Several card and sign-up tests each carry their own copy of the same two steps: typing into the screen's only text field, and waiting for the one-time-code sheet to open and show its field. The copies have drifted apart. One checks that a field exists and reports the on-screen texts when it does not, another just force-unwraps, and each finds the sheet in a slightly different way. I want the card-activation test to use the shared versions of these steps that the other suites use, so all of them type and wait the same way and fail with the same clear messages.

Today ActivateCardTest drives the activation flow with its own private typeIntoField. That helper finds the single text field through ProfileScreens.textField, asserts it is non-null with the current screen texts in the message, invokes the SetText semantics action with an AnnotatedString, and then idles the main looper. After pressing Next, the test waits for the code sheet by casting AuthScreens.currentScreen(activity) to ActivateCardFragment, filtering its childFragmentManager for an OtpSheetFragment, and counting the sheet as ready only once its dialog's decor view holds a text field. Then it takes that decor view and types a wrong code and the right code.

The problem is duplication. RegisterTest has a near copy called type that skips the null check. ChangeCardPinTest has its own sheet wait, cast to ChangeCardPinFragment and wrapped in a catch that adds outbox and sheet details to the error. ReportCardTest has yet another private step for entering the texted code. A fix to one copy never reaches the others, and a missing field fails differently depending on which test hit it.

So I am moving both steps into the shared screen helpers the suites already import: ProfileScreens.typeIntoField for typing and AuthScreens.codeSheet(activity, decor) for the sheet wait. I am not pulling the sheet lookup into each test or leaving ActivateCardTest on its own cast. The shared lookup probably has to work through currentScreen's child fragments without naming a concrete fragment class, since RegisterTest already does that. Once ActivateCardTest calls the shared helpers, the imports for Looper, View, SemanticsActions, AnnotatedString, shadowOf, assertTrue, ActivateCardFragment and OtpSheetFragment have no users left and should go. The other suites drop their own copies in the same way.

There are edge cases the shared helpers need to keep. The sheet only counts as ready once the dialog has a text field, not just once the fragment exists. If that is relaxed, typing can hit a null field while the dialog is still building. The looper idle after SetText matters too, because without it the incorrect-code message or the success screen might not appear before the next waitUntil. I still need to check that the shared typeIntoField keeps a failure message that lists the screen texts, as the local copy did. That message is the most useful clue when the expiry or code field is missing.

The test itself keeps pinning down the same behaviour. After typing the 1130 expiry and pressing Next, the sheet opens. A wrong code, picked so it differs from the texted one, shows otp_session_error_incorrect_code and leaves the card INACTIVE. The texted code, the last run of digits in the last outbox message to MOBILE, lands on ActivateCardSuccessFragment and makes the card ACTIVE. If it passes unchanged through the shared helpers, the refactor has kept the flow intact.